Byte-array helpers are spread across several overlapping utility classes, such as ByteUtils, ByteArrayUtils and ByteUtil, with inconsistent names for the same operations. Call sites should all go through the single shared CommonUtil helper, so there is one place to maintain and reason about this logic.

In this encoder the only use of ByteUtils is the call that processes the text block in rawBytes at startIndex, right before AES encryption. The ByteUtils import exists only for that call. The aim is to consolidate byte helpers into CommonUtil, which this file already imports. I switch the call to CommonUtil.handleTextBlock and drop the ByteUtils import. Other files move concat, mergeBytes, isEqual and isEmptyData to their CommonUtil equivalents in the same way.

The key requirement is that CommonUtil.handleTextBlock behaves exactly like the old helper, with the same offset meaning (the position of the length field) and the same in-place mutation of rawBytes. Otherwise the encrypted payload changes without anyone noticing. I still need to check whether any remaining callers keep ByteUtils alive before deleting it. A test should encode a text block both ways and assert that rawBytes is byte-for-byte identical before AesUtils.encrypt.